The preferences helper used throughout the app exposes its accessors under unclear numbered names, `get3` and `remove2`. Every caller, from settings getters to update checks and config loading, has to remember these suffixes, which makes the code harder to read and to extend. The accessors should be callable as plain `get` and `remove`, with all call sites updated. Stored keys, default values and behavior must not change.

Right now `AppSettings` reads each preference through `spManager.get3(key, default)`: the current AI model by enum name with `ChatModel.GPT_3.name` as the default, `AGREE_ACCEPT` and `RESP_BY_HISTORY` defaulting to false, and `SEND_ASSISTANT_FUNCTION`, `CUT_CONTEXT` and `MARK_DOWN` defaulting to true. The numbered suffix says nothing about what the method does, and `remove2` has the same problem. I'm renaming these to `get` and `remove` instead of adding aliases beside them. Aliases would leave two names for one operation, and the odd names would keep spreading. The renamed `get` has to stay generic over the default's type, since callers pass String, Boolean and Int defaults. The `IGNORE_UPDATE_VERSION` read uses 0.

Every caller has to change in the same step or the build breaks. That includes `AgreementUrls`, `AppUpdateInfo`, `HomeActivity`, `AppConfig` and `SettingsTest`, plus the manager class itself, which I still need to check. Keys and defaults stay exactly as they are, so saved user choices survive. The existing settings test should keep passing. It should confirm that each getter still returns its same default when nothing is stored, and that `remove` actually clears a key.